The abstract class that receives the CursorResult of a GeoPointInteractor load is named as if it were a presenter, though it is only a task callback. The name misleads readers of GeoPointListPresenter and the interactor. Rename it so the name says what it actually is.

Today the abstract type extends TaskCallback<CursorResult>, and its javadoc already calls it a callback for a GeoPointInteractor load. Yet it is named BaseGeoPointPresenter. GeoPointListPresenter, which is a real presenter, holds inner classes FirstLoadCallback and ReloadCallback that extend this "presenter". The interactor's loadAll, loadFiltered and loadByQuery take a parameter named presenter and pass it to execute. The wrong name is the whole problem. I am renaming the type to GeoPointLoadCallback and moving its file to match, not adding a new callback type beside it, because nothing about its behaviour needs to change.

The rename has to reach every place that uses the type. That covers the constructor that takes LoadCallbacks, the two inner classes here, and the interactor's method signatures and parameter names. Other subclasses or callers elsewhere in the project probably exist and still need a look. No logic changes, so no new test is needed. The main check is that the project compiles and the existing load paths still deliver results to handleResult.